Building a query monitor record is awkward when the caller has no query mode to give. Today every caller must supply a query mode, or pass a placeholder, just to build a record. That clutters call sites and makes it easy to pass a wrong value. It should be possible to build a record without one, with the mode simply left unset.

MonitorQueryRecordEntity has a constructor that takes every field, with queryMode as the last argument, and it assigns that field directly. New callers, probably around the temp-subject session work, have no query mode to give. They would have to pass null explicitly at each call site. I would rather add an overload that takes the same sixteen leading arguments, in the same order, and delegates with this(...) and a null queryMode. Delegating keeps a single place where fields are assigned, so any later logic in the full constructor applies to both.

The new overload differs from the full one only by the missing trailing argument, so Java overload resolution cannot mix the two up. A null queryMode must be acceptable wherever records are persisted or read, and that still needs a look. A test should build a record through the shorter constructor and check that every passed field matches and that getQueryMode returns null.